The UI tests in RaceTest, MenuTest and CareerTest are full of the same two-line step: press some keys, then wait for a given menu page. This makes the tests long and hard to scan. RaceTest also keeps a private routine that walks from the main menu into a quick race, and other test classes cannot reuse it. I want the tests to read as a short sequence of "press these keys, land on this page" steps. I also want the quick-race navigation available to every test. None of the behaviour the tests check should change.

Right now RaceTest has a private quickRace(midlet, type, direction, race, rival). It presses FIRE and waits for page 1, presses FIRE and waits for page 3, and moves DOWN `type` times. Then FIRE to page 23, DOWN `direction` times, FIRE to page 14, FIRE to page 15, DOWN `race` times, and FIRE. If rival is zero or more, it waits for page 16, presses RIGHT `rival` times and FIRE. Finally it returns Host.race(midlet). Around that, nearly every navigation step in the tests is a Host.press(...) followed by Host.waitForPage(midlet, n). MenuTest and CareerTest do the same, for example the toGarage and raceFromBriefing helpers and the long back-and-forth between pages 2, 9 and 10 in CareerTest.

The pattern repeats because Host only has the two separate primitives. I'll add a small helper on Host that takes the midlet, the expected page number and a varargs list of keys, presses them, and then waits for that page. Host.press already takes several keys at once, as calls like press(UP, UP, DOWN, ...) show, so the helper can pass the array straight through. Each pair then becomes one line with the target page first, so a reader sees where the step should land.

I'm moving quickRace into Host rather than keeping it private in RaceTest, so other test classes can reach the quick-race setup. Inside Host it can use the new helper for the fixed FIRE steps. The cursor moves (DOWN, RIGHT) stay plain press calls, because no page change follows them. The final FIRE after the race row also stays a bare press: the next page depends on rival, going to 16 when a rival row follows and otherwise straight into the race, which Host.race waits for. I considered folding that into the helper with a conditional page, but that would hide the branch. Keeping it explicit matches the current behaviour exactly.

Edge cases to keep intact: the order stays press first, then wait. Some call sites press keys with no wait afterwards, such as Host.press(SOFT_RIGHT, SOFT_RIGHT) before exit, or the pause-menu presses that only check Host.state(race). Those must stay plain presses, because there is no page to wait for. The same goes for steps that wait on a screen instead of a page, like waitForScreen("MessageScreen") or "RaceScene". In the broken-track test, the FIRE steps to pages 23, 14 and 15 convert cleanly, but the last FIRE that leads to RaceScene does not. Character keys like '2' and '5' pass as ints through the same varargs, as they already do with press.

Separately, Host.set only looks at the object's own class through getDeclaredField. I'll change it to walk up the superclass chain and throw NoSuchFieldException naming the field only when no class declares it. That lets tests set inherited fields, the way they probably already read them. MenuTest and CareerTest need the same rewrite, and their helpers become compositions of the new call.

No new test is needed for a refactor like this. The existing RaceTest, MenuTest and CareerTest should all pass unchanged after the rewrite. That confirms each converted step still lands on the same page numbers in the same order, and that quickRace reaches the race with the same positionText, gameMode and reversed values the tests assert.